The response-parsing code in the "more" screen is hard to read. Its split pieces are called `temp` and `temp1`, and the error handling goes through a small one-line helper that sits oddly in the surrounding callback. I'd like this tidied so the data parsing and error logging read plainly. Parsing results, skipped entries and logged messages must stay exactly as they are.

The success callback takes the first element of the `data` array. It splits that element on `^^` into entries, then splits each entry on `**`. Any entry with fewer than three fields is skipped, and the rest become `MustafaMorepojo` objects. The logic is fine, but `temp` and `temp1` tell the reader nothing. I'll rename them to `entries` and `fields` so the rule "each entry needs three fields" reads directly. The loop, the bound check and the indexes stay the same.

The error lambda calls `logError`, a private static method declared inside the enclosing anonymous class. All it does is a single `Log.d` with tag "zzzz" and the "onErrorResponse: MoreActivity " prefix plus `error.getMessage()`. A static method inside an anonymous class also depends on a fairly recent Java language level, which is one more reason to drop it. I'll put that `Log.d` call straight into the lambda. That makes the helper, and with it the `VolleyError` import, unused, so both go. I should check the rest of the file for any other use of `VolleyError` before removing the import. Nothing else changes: the adapter is still set once after parsing, and the request is still added to `requestQueue`. A test should pin down that a response with mixed-length entries yields only the three-field ones in order. It should also check that a network error produces the same log message as before.